QingBaoList imports its nullness annotations from packages named compat.annotation and jvm.nullness.annotations, which are not the libraries the project builds against. The view should use the standard AndroidX and JetBrains annotations like the other list and fragment classes, so it compiles and tools read them.

Right now QingBaoList imports NonNull and Nullable from compat.annotation and NotNull from jvm.nullness.annotations. Its two constructors that take an AttributeSet also spell out @jvm.nullness.annotations.Nullable in full. It is unclear why those package names are there. The annotations the project actually depends on are androidx.annotation and org.jetbrains.annotations, and the neighbouring classes (ArticleList and the book fragments) are being moved to exactly those. So the fix is to point the imports at androidx.annotation.NonNull/Nullable and org.jetbrains.annotations.NotNull, and to make the fully qualified Nullable use org.jetbrains.annotations too.

I keep the double annotation pattern, like @NonNull @NotNull Context, rather than collapsing it to one. The fragments keep that same pairing, so this stays consistent. The constructor bodies only forward to FlowList and do not change. The rest of the file probably still needs a look for any other leftover references to the old packages. The real check is that the module compiles.